Two problems show up around photos. First, when a picture is opened full-screen, one that is taller than it is wide but proportionally wider than the screen, such as a roughly square photo on a portrait phone, is sized by its height. It then spills past the screen's sides when it should fit the screen's width. Second, when an upload fails partway, for example because a chosen file was deleted, the failure toast appears but the upload progress keeps running in the background and never stops. Both should behave correctly: the picture fits the screen, and a failed upload ends its progress too.

In ViewArea, the branch that decides the scaling compares only the image's own sides, with `imgW>=imgH`. If the width is the longer side, it fits the width to `imgDisplayW` and derives the height. Otherwise it fits the height. This ignores the display's shape. Take a portrait screen and an image that is slightly taller than wide. The image is far "wider" relative to the screen than the screen itself, so it should be width-limited. Under the current rule it is height-limited, and its laid-out width exceeds the screen's.

The right test is which side overflows more in proportion. Comparing the ratios imgW/imgH and imgDisplayW/imgDisplayH does that. Cross-multiplying to `imgW*imgDisplayH>=imgH*imgDisplayW` avoids division and float rounding. The existing inner logic, with `layout_w==imgDisplayW` and the scaled `layout_h`, can stay as it is. Only the condition and its comment need to change, and the comment's 2000x1000 on 1080x1920 example still holds. When the ratios are equal, the `>=` sends the image to the width branch, which gives the same result either way. I could add a separate branch for "larger than the screen both ways", but the proportional comparison already covers that case. I'll keep the edit to the condition.

For the upload, UploadFileTask catches the exception, prints, and returns "0". The progress thread polls until `m_count` reaches the file count. Because the catch never advances `m_count`, that polling never finishes after a failure. Setting `m_count = data.size()` in the catch lets the poll see completion and exit. This is probably simpler than adding a cancel flag, and it uses the condition the progress thread already checks. I should check that the "0" result path still shows "上传失败!" and doesn't treat the full count as success.

In the photo test, I'll construct a ViewArea on a plain Dialog with a bitmap of width `2 * screen.getHeight() - 2` and height `2 * screen.getHeight()`. That picture is taller than wide and larger than the screen both ways. On a portrait display it is wider in proportion. The test asserts that `touchView`'s layout width equals `screen.getWidth()`. An ALPHA_8 bitmap keeps the memory small. Adding the needed imports for Dialog, Display and ViewArea goes with it.

For the upload failure, I'll pick a third picture so the failure at the second file leaves work still pending. After the toast appears, the test waits until no live thread's stack trace contains `longTimeMethod`, which pins that the progress thread actually stops. The existing check that only one photo exists on the server stays, confirming the upload still halts at the deleted file.